The castle attack dialog does not build: its three avatar loads (invader, enemy and own avatar) ask Glide for a disk cache strategy through a member whose name is unclear and probably does not exist among Glide's strategies. The same mistake appears in other image loads in the castle screens and banners. These loads need a valid, deliberate caching choice so the dialog compiles and avatars keep loading.

In this dialog, each avatar request sets priority IMMEDIATE, a disk cache strategy, and the user_avatar_placeholder drawable before loading into invasionsAvatar, enemyAvatar or myAvatar. The strategy is given as DiskCacheStrategy.d. That name is unclear and probably matches none of Glide's public constants (NONE, DATA, RESOURCE, ALL, AUTOMATIC), so the reference fails to resolve. I need a real constant that states the caching intent. I am choosing DATA over ALL, RESOURCE or AUTOMATIC. DATA keeps the fetched bytes on disk. The same avatar is probably drawn at different sizes in the dialog, the invasions list and the castle game fragment, and DATA lets each view build its own version from one cached download. It also avoids storing a transformed copy for each size.

This dialog is not alone. InvasionsListAdapter, CastleGameFragment and OnlineBannerAdapter use the same member and get the same constant, so caching stays consistent across screens. Nothing else in these requests changes, so a null picture, such as an absent userProfile, still leaves the placeholder showing. A test should confirm that the code compiles and that each avatar view shows its placeholder and then the loaded image.